The result view that renders a decoration frame and its stickers reaches Compose's companion singletons through an unclear `Companion_2` name: `Modifier`, `Alignment`, `ComposeUiNode` and `ContentScale` all go through it. This is probably not the accessor the Compose types expose, and it differs from how the rest of the UI should refer to them. The frame and sticker code should use the standard `Companion` accessors, so the view builds and behaves like other Compose code. The frame's size, clipping, box alignment and sticker cropping must stay exactly as they are now.

Today `DecoResultView` builds a frame modifier from `Modifier.Companion_2`. It sizes the frame to `ComposeErrors.scaledDp(360, scaleFactor)` by 450 dp times `scaleFactor` and applies `graphicsLayer` with `DecoLayerBlock.ENABLE_GRAPHICS_CLIP`. It then opens a Box node by hand. The box measure policy comes from `startBoxMeasurePolicy(Alignment.Companion_2, ...)`, and the node constructor comes from `ComposeUiNode.Companion_2`. Each sticker is drawn with `ImageKt.Image`, using a modifier sized from the sticker's transform and `ContentScale.Companion_2.getCrop()`. Every one of these goes through the same `Companion_2` name, and it is unclear what that name is meant to be. The companion objects these Compose types normally expose are reached as `Companion`, so `Companion_2` probably either fails to resolve or points somewhere other than the real singleton.

The fix is narrow. I replace each `Companion_2` with `Companion` on the same type and leave everything around it as it is. That means the sizes, scale factor arithmetic, group keys (733328855, -1323940314), flags passed to `Image` and `rememberImagePainter`, and the `DecoLayerLambda` layer block all stay untouched. I could add a local alias or a helper that hands out these singletons. That would only add another unclear indirection, though. Direct references to the standard companions read like ordinary Compose code and match what the other composables use once they are corrected the same way.

The typed locals need care. `ComposeUiNode.Companion companion` is already declared with the `Companion` type, so assigning `ComposeUiNode.Companion` keeps the declared type consistent. `getConstructor()` is then read from it as before. `Alignment.Companion` is passed where the box policy expects an alignment. Whether `startBoxMeasurePolicy` takes the companion itself or resolves a default from it still needs a look, but its signature is not changing here. `ContentScale.Companion.getCrop()` should return the same crop scale the current line asks for.

The same pattern shows up elsewhere. `TakeEditionThumbnails`, `LabeledDropdown` and `FabTextContent` all reach `Modifier`, `Alignment` and `ComposeUiNode` through `Companion_2`, including the `Updater.set_impl_2` calls for measure policy, density, layout direction and view configuration. Those need the same rewrite. I will also search the whole project for any remaining `Companion_2` references so none are left mixed.

For testing, the main check is that the module compiles with no `Companion_2` left anywhere. Behaviour should not move, so a rendering check of the result view is worth pinning down. At scale factor 1 the frame should come out 360 by 450 dp and clipped. Stickers should be sized from their transform width and height divided by 100, then scaled, and cropped to fill. The Box groups should still open and close in balance through `endBoxNode`.